The generated `inflate` overloads on the data binding classes declare the parent `ViewGroup` as `@NonNull`. Callers legitimately pass null, for example when inflating for a dialog or with no container. The annotation should reflect that null is accepted, so Kotlin callers and lint stop flagging valid code.

In `FragmentGetStartedBinding`, both the three-argument `inflate` and the deprecated four-argument overload mark `root` as `@NonNull`. The three-argument version just forwards to the four-argument one, which hands `root` straight to `ViewDataBinding.inflateInternal` along with `attachToRoot`. Nothing in these methods dereferences `root`. Standard inflation accepts a null parent when `attachToRoot` is false, so the `@NonNull` contract is stricter than the behaviour. It pushes Kotlin callers into `!!` or a dummy parent, and makes null-analysis tools complain.

The fix is to change only the annotation on `root` to `@Nullable` in both overloads. The return type stays `@NonNull`, and `inflater` and `component` keep their annotations. I'm not adding a null check or another overload, because the parameter-less `inflate(inflater)` path already exists for the no-parent case. The sibling bindings (`FragmentHistoryBinding`, `FragmentEnrolmentBinding`) need the same edit, and the new home and settings bindings should be written with `@Nullable` from the start. A test should inflate with a null root and `attachToRoot` false, and check that a binding with a non-null root view comes back.